The Dagger factory that supplies the country selection presenter names the presenter type as SelectCountriesContract$ISelectCountriesPresenter: in its import, in the Factory type argument, and in the return types of get() and the static provideSelectCountriesPresenter. Java source refers to a nested interface with a dot, not a dollar sign, so the type cannot be resolved and the file does not build. The sibling presenter factories have the same problem. The factory should refer to the nested presenter interface by its proper source name so the module compiles and keeps supplying the presenter as it does now.

Right now the factory implements Factory<SelectCountriesContract$ISelectCountriesPresenter>. The dollar-joined name appears in the import, the class declaration, get(), and the static helper. The behaviour around it is fine. get() asks getAllCountriesUseCaseProvider for a fresh use case on every call and passes it to provideSelectCountriesPresenter. That helper calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter becomes a NullPointerException. The only fault is the spelling of the type. ISelectCountriesPresenter is an interface nested inside SelectCountriesContract, and source code has to write that as SelectCountriesContract.ISelectCountriesPresenter.

The fix is to spell every occurrence in dotted form and leave the bodies alone. I won't pull the interface out into a top-level type to avoid the nesting. That would change the contract packages for every screen, and the contract classes deliberately group the view and presenter interfaces. The same rename is needed in the likers, user gift, simple, maintenance and club privacy factories, and probably in others, so I'll sweep the whole dagger module tree. A dollar sign that is really part of a declared name stays as it is, such as MaintenanceModule_ProvideMaintenancePresenter$app_release and its provideMaintenancePresenter$app_release method, because those are actual identifiers and not nested-type references.

One thing still needs a look. The new import names the nested interface, but the code qualifies it through the outer name SelectCountriesContract. I need to confirm that qualified name resolves in this package. For tests, the first check is that the module compiles. Beyond that, a test should pin down that get() returns what SelectCountriesModule.provideSelectCountriesPresenter returns for the provided use case, that the provider is queried again on each call, and that a null from the module raises NullPointerException.